Every caller of OpusServiceFinder.getService (and OpusUIServiceFinder.getService) casts the result to the interface it just passed in as the class argument. These casts are redundant noise across the UI code, repeated in every view and utility. Service lookups should read cleanly, with the result type following from the class argument.

In ShipUtilityValidate, the MovinsControl lookup and the ShipPlanControl lookup in isPlanned both cast the result of OpusServiceFinder.getService, even though the class literal passed in already names the type. The same pattern shows up in the audit views, the document views, the weight tolerance dialog and view, and the cell layout provider. The casts are there because getService probably returns a plain Object. I'm assuming the finder is, or is being made, generic over the class argument. If it is not, dropping a cast breaks compilation, so I need to confirm that before I touch the callers.

The behaviour stays the same. The lookup, the service name strings and the "Y".equals check are untouched, so there's nothing new to test beyond the build compiling. I still need to check every caller, including ones outside these files, for a mismatched class argument. That could be a caller that passes one class but assigns the result to a different type. Those would have relied on the cast and need a closer look.